The token response wrapper and its serializer are written against the project's own serialization and session types instead of kotlinx.serialization and the Supabase auth `UserSession`. As a result, a token response cannot be decoded by the standard JSON machinery, and the session it carries cannot be handed to the Supabase client. I want the token response to hold a real `UserSession`, with a serializer that kotlinx.serialization accepts. The JSON shape must stay the same: one required `session` field under the same serial name. A missing `session` must still be rejected.

Right now `TokenResponse2` is marked with `@SerializableMarker` and holds a `Session`. Its nested `TokenResponseSerializer` implements `KSerializerLike` and keeps its descriptor as a `ModuleData` built from a `PluginGeneratedDescriptor`. The decode loop calls `readCount` and `readOrDefault`, throws `UnknownFieldIndexException` for an unexpected index, and finishes by calling `skip`. The constructor guards bit 0 of `seen` with `MissingFieldErrors.raise`. The logic has the right shape, but every one of these types belongs to the project, and none of them is the kotlinx.serialization API. Because of that, `Json` cannot use this serializer, and the `Session` it produces is not the type the Supabase auth client works with.

My fix keeps the structure and maps each piece onto its real counterpart. The class gets `@Serializable`. The field and the constructor parameter become `UserSession`. The serializer implements `GeneratedSerializer` and holds a `SerialDescriptor` built with `PluginGeneratedSerialDescriptor`. `serialize` takes an `Encoder` and `deserialize` takes a `Decoder`. Composite access goes through `CompositeEncoder` and `CompositeDecoder`, using `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. Failures go through `PluginExceptionsKt.throwMissingFieldException` and `UnknownFieldException`. For the child serializer I use `UserSession.Companion.serializer()` in `serialize`, `deserialize` and `childSerializers`. I considered two alternatives: a fully custom `KSerializer`, or keeping a local `Session` and converting it at the edges. Both would duplicate or wrap what the library already gives me, so I prefer a plain mapping.

One difference from the current flow needs care. The old code ends decoding with `skip`. The new code must call `endStructure`, so the decoder is closed properly and left positioned after this record before the object is constructed. There is also a Java-specific gap. `GeneratedSerializer` declares `typeParametersSerializers`, and a Java implementation has to override it explicitly. This class has no type parameters, so I delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`.

Several things must stay the same. The serial name stays "com.pelreno.externalintegration.infrastructure.supabase.TokenResponse". There is still exactly one element, `session`, registered as non-optional. The constructor still checks `1 != (seen & 1)` and throws before assigning the field. Any element index other than 0 or -1 is still an error. A repeated `session` element still receives the previous value, so it can be merged or replaced. `Companion.serializer()` now returns `KSerializer<TokenResponse2>`. That probably affects callers that were typed against `ResultSource`, so they need a look.

The same migration is happening in the neighbouring row classes: `ExternalAccountCredentialSupabaseRow`, `UserCatalogRow` and `ShowResetRow`. There, the timestamp types `LocalDate` and `Timestamp` become `kotlinx.datetime.Instant`, and the hash code now hashes the `Instant` directly instead of a wrapped `.value`. `TokenResponse2` has no timestamps. Still, it should follow the same conventions, so all Supabase DTOs share one serialization stack.

A test should decode a JSON object with a `session` payload through `Json` and get back an equal `UserSession`. It should check that encoding round-trips to the same structure. It should check that an object with no `session` fails with a missing-field error naming that field. Finally, it should pin down the descriptor's serial name and its single required element, so the wire contract cannot drift silently.